The banner ad controller calls the ad SDK, remote config and lifecycle through short, unclear type and method names instead of the documented public APIs. That makes the banner code hard to read and review, and it ties it to names that can change with any library update. It also works out the anchored adaptive banner size by hand. I want the controller to use the public Google Mobile Ads, Firebase Remote Config and AndroidX Lifecycle APIs, with the same fallback, hide-on-fail and impression behaviour. The banner size should come from the SDK's own anchored adaptive sizing.

Today the controller takes an `adCallback` of type `q0.k_2` and registers `BannerAdObserver` on it with `.a(...)`. It builds the banner as a `Y2.i`, creates the request with `Y2.f_2(Y2.f_2.a_2())` and starts the load with `ads.b(adRequest)`. The listener subclasses `Y2.d_2` and overrides `T`, `b`, `c` and `d`. The log strings inside them show which event each one handles: clicked, failed to load, impression and loaded. Remote config is read through `m6.a_2.a()`, with `.c("hideViewOnAdFail")` for a boolean and `.f("adPref")` for a string. The paid-event listener gets its source name from `getResponseInfo()?.c?.let { it.a.A }`. Nothing here is wrong in behaviour, but none of these names tells a reader what it does.

The fix is to replace each one with its public counterpart. The lifecycle parameter becomes a `Lifecycle`, and registration uses `addObserver`. The view becomes an `AdView`, the request comes from `AdRequest.Builder().build()`, and the load call becomes `loadAd`. The listener becomes an `AdListener` overriding `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdLoaded`. The failure log uses `error.message`, and the source name comes from `loadedAdapterResponseInfo?.adSourceName`. Config reads go through `FirebaseRemoteConfig.getInstance()` with `getBoolean` and `getString`. The bodies of the callbacks stay as they are, so the fallback through `adUnitIds`, the early return when the fixed `adUnitId` fails, and the attach-only-when-in-window logic are unchanged.

The sizing is the one place where I change more than names. The current code reads a screen height from `j3.f_2.e`, and on -1 it falls back to the predefined `Y2.g_2.k`. Otherwise it caps the height at min(90, 15% of screen height), picks a height from a width table and floors it at 50. It then sets an unclear `d` flag on the size. This is probably a copy of what the SDK's anchored adaptive helper computes. Keeping it would mean keeping that unexplained flag and keeping the table in step with the SDK by hand. So I call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(mContext, wD)` and drop the `kotlin.math` imports. The dp width `wD` is still computed the same way.

One edge case changes meaning. When the screen height cannot be read, the helper returns `AdSize.INVALID` rather than a predefined size. I will note that in the comment. I still need to check how `setAdSize` and the load behave with an invalid size. If that fails to load, it should reach `onAdFailedToLoad` and take the normal fallback path rather than crash.

Other code has to move with this. Every caller that builds this controller now has to pass a `Lifecycle`. `BannerAdObserver` must be a real lifecycle observer, which still needs a look. `BannerPaidListener` must accept a nullable source-name string and an `AdView`. The same migration is under way in `SmallNativeAd`, `CallEndedBannerAds2` and `RewardDialogManager`, so the remote config access and SDK types should match across them.

A test should pin down several things. Repeated failures walk through `adUnitIds` in order. A failure with a fixed `adUnitId` does not retry, and it hides the container only when `hideViewOnAdFail` is true. `impressionTracker` fires on impression. The old comment gives a worked case of width 360 and height 640 producing a 56 dp banner. Checking what the helper returns for a comparable configuration would show whether the visible height changes.